After running the optimizer from the dashboard's "optimize now" button and cleaning the cache, the dashboard's cache and storage buttons still show the old figures when the user returns. The button should trigger the same refresh as the optimize action, so the dashboard reflects the freed cache.

Today MainFragment handles optimize_now by calling FragmentWrapper.start(context, 13) directly. That opens the optimizer screen, but ActivityMain never learns it happened. So when the user comes back, its cache and storage buttons keep whatever text they had before. The activity's action_optimize branch opens the same screen, so that is the natural place to also set refreshCache and refreshstorage. Those flags are probably read on resume to reload btCleanCache and the storage button.

Rather than have the fragment start the screen and then reach into the activity's fields, I'll route the click through ActivityMain.onClick, passing the view. The activity then owns both the navigation and the reload marking. One thing still needs a look: whether onClick matches optimize_now's id at all, or only action_optimize. If it only matches action_optimize, the activity's branch must also accept R.id.optimize_now. The cast of getActivity() to ActivityMain assumes this fragment is only ever hosted there, which is probably true but worth checking.

The test should clean the cache, then pause and resume the main activity. It should check that btCleanCache shows the cache_empty string.